Several screens (the audio book player, the video player, the reader, profile settings, analytics) should show only their own top bar at the very top of the window, with no app action bar above it. On a small phone, the audio book's chapter list must stay fully inside the window. Today no test guards either point, so a theme or layout change could quietly break them.

Right now the chapter-jump test in AudioBookActivityTest opens the chapters list, clicks the third row and checks that the engine position lands near 50,000 ms. It never checks whether the list is actually visible. If an action bar came back or the top bar shifted down, the list could run past the window's bottom on the default 320x470 dp phone, and the click test would still pass.

I will use the shared SignedIn helper that the other tests rely on. It asserts that getSupportActionBar() is null and that the given top bar, here R.id.audioBookTopBar, sits at window y 0. After that I will read the chapters fragment's location in the window. I will assert that its height is above zero and that its top plus its height is no more than the decor view's height. That fails on an empty layout as well as on overflow, and it runs before the click, so a broken layout is reported as a layout problem rather than as a wrong seek position.